The AppSettings wrapper names its accessors vaguely: setTimestamp/getTimestamp, isShown/markShown, setCount/getCount and setLevel/getLevel, when they really hold the last boost time, whether the boost shortcut was added, and the last save and deep-save minutes. Readers of the settings model, the battery service, the application class and the tests cannot tell what is stored. The accessors should be named for the settings they touch, with behaviour unchanged.

Right now each AppSettings method just forwards to the underlying settings object under a generic name. setTimestamp and getTimestamp go to the last boost time, isShown and markShown go to the boost-shortcut-added flag, setCount and getCount go to the last-save-time slot, and setLevel and getLevel go to the last-deep-save-time slot. The javadoc even has to explain that "count" lives in the last-save-time slot. The cure is to rename each pair after the preference it delegates to, so the name and the stored key match. The parameter types and bodies stay as they are, so stored values and the int sum used for total saved minutes do not change. I'll also update the javadoc text.

Every caller has to follow. SettingsModelImpl's setters and getTotalSaveTime, both savedMinutes computations in BatteryStatisticsService, and the shortcut check in SoloBatteryApplication along with its comment all need the new names. So do the Boost, DeepBoost, ChargeSpeed, MainActivity and service tests. Other files probably call these methods too and still need a look. The tests already pin the round-trip: a stored save time and deep save time read back and sum into the drain estimate, and the boost time is at least the moment before the boost.